On Android 6.0 and later, the nearby tab never gets a location fix. Nothing asks the user for location permission, so the nearby list and map stay empty, and sellers near the device never appear. Location should be requested when the user first opens the nearby tab. Once it is granted, both the list and the map should locate. Separately, the app should load the saved settings when the main screen opens. If the local city/province table is empty, it should fill that table from the server so screens that pick a province have data.

The main screen is a TabActivity that hosts home, nearby and user tabs. Its radio group switches tabs by tag. Right now onCheckedChanged only calls setCurrentTabByTag("nearby") for the nearby button. It does nothing about location. On API 23 and up, a location permission declared in the manifest is not enough; it has to be granted at runtime. Without that grant the nearby list and the map cannot get a fix.

I want the permission asked for at the moment it is needed, which is when the user first selects the nearby tab, not at app start. The request has to be made from a real Activity. The tab content runs inside child activities, and a permission result from inside a TabActivity child is awkward to route. So I make the request from the host and let it start location on both nearby screens. That means NearbyUserFragment and NearbyUserMapFragment must expose a static instance and a public initMapLocation(). They also must stop starting location themselves on 6.0+. That part of those classes still needs a look, and this code's comment assumes it.

The new locateNearby method returns early below API 23, because the older code paths probably still locate by themselves. It also returns early once the nearby screens have located, tracked by a nearbyLocated flag. Without the flag, every tap on the nearby tab would restart location. If the permission is missing it calls ActivityCompat.requestPermissions and returns. onRequestPermissionsResult calls locateNearby again when the first result is granted. A denial leaves the flag false, so the next tap on the tab asks again. One edge case: locateNearby dereferences the two static instances. It depends on the nearby activity having been created by setCurrentTabByTag before it runs, and on that activity having created both fragments. I should confirm that, or those references may be null.

The second need is local data. Settings and the city table were probably loaded somewhere else before. I am putting this in onCreate of the start screen so everything after it can rely on MiaomutongApp.helper and MiaomutongApp.settingBean. loadLocalData creates the DBHelper, reads the setting row with id 1, and checks countOf() on the city DAO. The network fetch, ApiClient.getCityData, cannot run on the main thread. So when the table is empty it runs on a plain background thread and inserts the list only if it is non-null. A failed fetch just leaves the table empty, and the next start tries again. SQLExceptions are printed, not thrown, so a database problem does not stop the tabs from being built.

Other things to check: the support library's ActivityCompat and ContextCompat must be on the classpath. Whatever used to create the helper should not create a second one. Two quick starts could race two fillers into the table; I accept that for now.

Tests should cover several cases. With the permission granted and a last-known fix, selecting the nearby tab should fill the list with sellers sorted by distance, leave out sellers without coordinates, and center the map on the fix. Without the permission, selecting the tab should request ACCESS_FINE_LOCATION and leave the list empty until it is granted. After startup, the city table should eventually have rows, so screens that choose a province can use them.